The monitor-set classes (Reader_ReadAheadLimitMonitor_Set and its siblings for other monitors) cast `elements` to the concrete monitor array type on every read and write inside their event methods. The cast is repeated in every loop of every event handler. It clutters the dispatch code and hides the simple compaction logic. It also implies the array's static type cannot be trusted. I want these sets to index `elements` directly as an array of their own monitor type, with no casts and no change in behaviour: the same dispatch order, the same compaction, and the same nulling of the tail.

Each event method in Reader_ReadAheadLimitMonitor_Set (event_mark, read1, readn, badreset, goodreset) does the same pass. It walks slots 0 up to `size` and skips terminated monitors. It copies each live monitor down to index `numAlive`, increments `numAlive`, and calls the matching `Prop_1_event_*` method. A second loop then nulls slots `numAlive` to `size`, and `size` is set to `numAlive`. Every array access in those loops goes through `((Reader_ReadAheadLimitMonitor[]) elements)`. The other monitor sets (ServerSocket_TimeoutMonitor_Set, Collections_CopySizeMonitor_Set, Reader_UnmarkedResetMonitor_Set, Collections_ImplementComparableMonitor_Set, ServiceLoaderIterator_RemoveMonitor_Set) repeat the same pattern.

The casts exist only because `elements` does not carry the monitor type statically from the subclass's point of view. Once the parent set class exposes `elements` typed by its monitor type parameter, the casts become redundant. I still need to check that the base class (AbstractMonitorSet or the rvm base these extend) declares it that way. The Set classes already name their monitor type when they extend the base, so indexing `elements[i]` should yield a Reader_ReadAheadLimitMonitor directly.

I prefer dropping the casts at every use site over the alternative the code hints at, which is pulling the array into a typed local once per method. Even a single local cast would still spread the same assumption across every handler in every set. Fixing the declared type in one place and using plain indexing keeps each handler readable. It also makes the compaction logic and its comments match what the code visibly does.

One edge case matters. If the base class allocates the storage as a plain Object array and casts it to the generic array type, reading the field from a subclass with a concrete type argument can still fail with a ClassCastException at run time. The explicit casts that exist now would fail the same way, so this is no new risk. Still, I want to confirm the array is allocated, and reallocated on growth, with the monitor's component type, or that reads stay element-wise. Nothing else in the loops changes. Terminated monitors are still skipped and get no event. Relative order is preserved. The match-flag reset at the start of each handler and the `finalMonitor` local stay as they are.

Beyond this file, every generated or hand-written monitor set that uses the cast idiom needs the same treatment so the code base stays uniform. The sibling sets listed above are part of that. Any others still using the cast need a look, as does whatever template produces these classes, if one exists. Because the base field's type changes, anything else that reads `elements` with a different expected type should also be checked so it still compiles.

A test should pin down that the behaviour is identical. Take a set holding, say, five monitors with two of them terminated. After firing one event such as mark or goodreset, `size` should be three and the live monitors should keep their original order. Each live monitor should have received exactly one event, and the terminated ones none. The vacated slots should be null. A second test should grow the set past its initial capacity and then dispatch, to show the array is still typed correctly and no ClassCastException is thrown.